In the Y-axis label formatting of ChartMaker, the local that holds the fractional digits after the decimal point is called nLab. The "n" prefix suggests an integer, but it holds a string. Give it a name that matches the code's sz convention for strings so the logic reads correctly, with no change in behavior.

The method splits szLabel at the first '.'. It keeps the integer part in szLabel and puts the digits after the point into nLab. When m_objAttr.m_nYaxisScaleStyle is 2, it inserts commas into the integer part with StringLib.insertComma. It then appends "." and, if 0 < nDecimal and nDecimal is no more than the fraction's length, cuts the fraction to nDecimal characters before appending it. The code names strings with sz and counts with n, as with szLabel and nDecimal, so nLab looks like a number. Next to nDecimal, that makes the length check and substring call easy to misread.

I'm renaming it to szFraction, which says both its type and what it holds. This is only a rename inside one method, so no other file needs to change. Behavior stays the same: the split, the comma step and the truncation condition are untouched. Any existing label-format tests, such as decimal truncation and the comma style, should still pass without edits.